The privacy dialog builds its agreement text through SpanUtils calls with unreadable, unclear method names, and it gets the app name for the "retain user" message through an analytics service holder. The rest of the login and popup code is meant to use the library's normal, descriptive span-building methods and the shared service-center accessor. The dialog should build the same text with the same colours, clickable links and retain message, in the same readable style as the surrounding modules. Otherwise it stays hard to read and may stop compiling once the other call sites are aligned.

Today the agreement text in PrivacyDialog is built by chaining SpanUtils.with(binding.tvAgreementContent) through methods called uWnDFDKKFLsLXouJhcJT, qFWJhuKRcuHToSuFGSRR and J7LTMgttSncGoIgdXFyK, mixed with the readable setClickSpan. From how they are used, the first appends a text segment, the second sets a foreground colour on the segment just appended (always c_222222 here), and the last finishes the chain and applies it to the view. The names are unclear, so the code only makes sense when it is read next to a readable call site. Separately, the retain dialog builds its message starting with AnalyticsServiceHolder.getServiceCenter()?.getConfig()?.getAppName3().

The cause is consistency rather than behaviour. The login activities and the ad popup are moving to SpanUtils' append, setForegroundColor and create, and they already use ServiceCenterUtil for service lookups. If this dialog keeps the unclear names, it probably stops compiling once SpanUtils exposes only the descriptive API. It would also be the one place that uses a different service holder for the same getServiceCenter() lookup.

I will rename each call one for one: append for the text segments, setForegroundColor for the c_222222 colouring, create at the end. I keep the segment order and the setClickSpan arguments, the c_387ee4 colour with false, and the lambdas that forward to onUserAgreementClicked and onPrivacyPolicyClicked, unchanged. I could wrap the old names in extension functions instead, but that would keep the unclear names alive and go against what the other files are doing. A straight rename is the smaller and clearer step. For the app name, I swap the import and the receiver to ServiceCenterUtil.getServiceCenter() and leave the rest of the null-safe chain alone. I still need to confirm that ServiceCenterUtil.getServiceCenter() returns the same service center whose getConfig() supplies getAppName3(). If it can return null where the old holder did not, the retain text would start with "null".

Edge cases come from order-dependent styling. setForegroundColor and setClickSpan apply to the segment that comes just before them, so the rename must not move a call across an append. Otherwise the grey colour would land on a link, or a click span would land on plain text. The long body text gets no style call after it, and the transparent highlightColor assignment stays where it is. The link callbacks still receive only the link type. Other users of the unclear SpanUtils names or of AnalyticsServiceHolder in this module still need a search so nothing is left half-migrated.

A test should pin down the rendered CharSequence in tvAgreementContent. It should check that the full text is unchanged, that exactly two ClickableSpans cover the text of 《用户协议》 and 《隐私政策》, and that clicking each one calls onLinkClick with the matching link type. A second check should confirm that the retain message starts with the configured app name from the service center.